The editor screen shows the image preview, the accept and close buttons and an empty tool container, but it gives the user no main menu of tools. The only way to open a tool such as the filter panel is to open it programmatically by its id. The editor should show a row of the tools that the settings make available, in the menu's order, and tapping one should open that tool's panel. When only one tool is available, the editor should open it straight away. Without this, users of the editor cannot reach any tool at all.

Right now EditorActivity sets its layout, hands the tool container to UiStateMenu and opens uiStateMenu.selectedTool if one is set. Nothing on screen lists the tools. The list already exists as UiConfigMainMenu.toolList, but it is never shown. The panels test works around this with open(activity, "imgly_tool_filter"), which skips the path a user would take.

My plan is to fill the toolList HorizontalListView from the layout with a DataSourceListAdapter. Its data is the UiConfigMainMenu toolList, and its click listener calls uiStateMenu.setMenu with the tapped ToolItem's id. I could build a separate set of buttons in the activity, but the adapter and the ToolItem entries already carry the ids that UiStateMenu understands, so reusing them keeps one source of truth for the menu's order and contents. The existing selectedTool check stays after the adapter setup, so a preselected tool still opens on start. I also update the class comment so it mentions the main menu's tools.

A few edge cases need checking. A plain StateHandler built on SettingsList(Edition.PESDK) with no features should give an empty toolList. Its quickOptionsList should keep the ids 4, -1, 1, -1, 1, 0, 1. When the settings grant only Feature.FILTER, the editor should end up with "imgly_tool_filter" as selectedTool and a FilterToolPanel open. I still need to look at where selectedTool is derived from a single remaining tool. That is probably in UiConfigMainMenu or UiStateMenu rather than in the activity.

The existing filter test should stop calling open. It should first assert that the adapter's data maps to the full list of tools in order: transform, filter, adjustment, focus, sticker_selection, text, text_design, overlay, frame and brush, each with the imgly_tool_ prefix. Then it should tap position 1 and check that exactly one child is in the container and that the current panel is a FilterToolPanel. A new test should pin down the empty default case and the single-feature case that opens the tool automatically.